On the filters screen, the search button is supposed to say how many cars the chosen filters match. When the count arrives while the button is still in its loading state, the button can end up showing a stale count once loading finishes. The label should always match the result the search then returns, with the singular wording when exactly one car matches.

Today ALButton.setText writes straight to the inner button, whether or not the button is loading, and setText(int) does the same with a resource id. The loading state keeps a textBeforeLoading value. The end of loading probably puts that saved value back, which would overwrite any count set in between with the older label. That fits the symptom: a count that lands mid-load is lost. Rather than make each caller wait for loading to end, I'll have setText check loading and, while it is set, only update textBeforeLoading. Otherwise it writes through as before. setText(int) should resolve the string and delegate, so both paths share this rule. I still need to confirm how and where the saved text is restored.

The JobsTest filter case is the place to pin this down. After setting the max price to 15000 and settling, I read the search button's text before clicking. Then, from the VehiclesSearchViewModel on the results screen, I take getLastSearchResult().getTotalCount(). The button text must equal search_button_text_single_result when the count is 1, and search_button_text otherwise. I'll also check that the filter bar shows "[Up to $15,000]", so the applied filter is visible as well as obeyed.